The Log4j configuration monitor ignores the interval it is given and always waits the built-in default between checks of the config file. A caller asking for a short interval, such as 100 ms, sees edits applied only much later. Edits should be picked up within the configured interval.

Today the worker thread's loop ends each pass with sleep(DEFAULT_MONITORING_INTERVAL). Any interval passed to the manager, probably stored in monitoringInterval, affects nothing. The cause is simply that the loop reads the constant instead of the instance value. The fix is to sleep on monitoringInterval so the configured value actually drives polling. I'm not adding a second timing path or a scheduler, because the existing loop is fine once it uses the right value. The comment beside the stop logic says the worker checks its flag between sleeps "of about a minute", which will no longer be true, so it should refer to the monitoring interval. The join timeout stays at two minutes. With a configured interval longer than that, stopping may return before the thread exits, which still needs a look.

A test should pin down the behaviour with a short interval of 100 ms. After the config file changes (with a different last-modified time), the root logger level should follow within a couple of seconds. Stopping should report not monitoring. Monitoring a missing file should not leave the manager monitoring.